The operation and response-adapter classes in the shared module import Apollo's JsonWriter under the unclear alias c_2. Every serializeVariables and toJson signature then reads "writer: c_2", which hides what the parameter is. Anyone reading or editing these classes has to scroll up to find out that it is a JsonWriter. I want these signatures to name the Apollo type directly. That makes the generated-style operations easier to follow and keeps them consistent with each other. Nothing about what gets serialized should change.

Right now this response adapter, ExploreMallByDistrictQuery_ResponseAdapter, imports com.apollographql.apollo.api.json.JsonWriter as c_2. Each toJson override then takes "writer: c_2". Those overrides cover Data, EDirectory, ExploreMall, Search, Item and PageInfo. The alias only renames the type. It adds no behaviour, but it makes the overrides look like they take some local writer instead of Apollo's. The operation classes have the same pattern in serializeVariables: DeleteMessageMutation, DeleteCardMutation, DeleteAccountMutation, CreateTokenizationSessionMutation, PaymentPinStatusQuery, PaymentPinRequestIdMutation, PaymentPinSetupMutation, PaymentGatewayPaymentQuery, RewardStockQuery and PaymentGatewayTransactionMPGSMutation.

The fix is to import JsonWriter under its real name and change each c_2 in a signature to JsonWriter. I considered keeping the aliases and only adding comments. Comments would not fix the signatures, and the plain name already fits with the other direct imports such as CustomScalarAdapters and BooleanAdapter. I'm leaving the other aliases alone for now, such as Adapter as a_2 here and Adapter as m in the operation files. Renaming those touches many more usages, and they probably deserve a separate pass. Before I drop c_2 in a file, I need to check that the name isn't still used in a body or helper further down, or the file won't compile. I also need to check that nothing else in the package already declares a JsonWriter that would clash. The wildcard import of com.apollographql.apollo.api.* does not pull in the json subpackage, so an explicit import is still needed.

Behaviour should not change at all. The overrides keep the same parameter type, so they still match Adapter.toJson and Operation.serializeVariables. Compiling is the main check. A serialization test for one query and one mutation, comparing the JSON output before and after, would confirm that the variables and response output stay identical.